Several files import the shared storage helper, StorageHelper from my.com.dorrevia.common.aliservice.storage, under the alias KeyValueStore. Examples are the home list view model, the recent-search cache, the popup coach-mark handlers and a few dialogs. Because of the alias, searching the codebase for StorageHelper misses these call sites, and readers have to map one name to the other in their heads. The helper should be referred to by its real name everywhere, with no change to which keys are read or written or what defaults apply.

HomeListActivityViewModel, like its neighbours, aliases StorageHelper as KeyValueStore and calls it through that name. The calls are getBoolean("isbootfrist", false) in getCbDeeplinkSwitchTag and getAutoSwitchFragmentTag, plus putString of the seeds value under "p2p_duitnow_static_seeds" or "foreverseeds", depending on isRecurring. The alias is only a different name for the same object, so behaviour is not the issue. The issue is that a search for StorageHelper, or a future rename of it, will not find these uses. Since the same alias also shows up in RecentSearchCacheImpl, the coach-mark handlers, StrengthenPinFragment and GoCreditUpsellingPopupFragment, this is best fixed in one sweep.

I could introduce a project-wide typealias, or leave the alias and add a comment, but either option keeps a second name alive. Importing the class directly and rewriting each call site is simpler and leaves one name. Each replacement has to keep the exact key string and default. "isbootfrist" is misspelled, and I must not correct it, because it is a persisted key and changing it would orphan stored values. The same goes for the inverted default of true in CrossBorderCoachMarkHandler and the KDoc mention in RecentSearchCacheImpl, which I will update so it names StorageHelper.

In each file I also need to check that no other symbol called StorageHelper is already imported, which would clash now that the alias is gone. I should grep for any remaining "as KeyValueStore" across the files not covered here. No new test is really needed. Existing tests for getAutoSwitchFragmentTag and getCbDeeplinkSwitchTag should still pass, with the first-boot flag true and false, and the build compiling is the main check.